In the inbox screen, the new-message (compose) button stays visible when a conversation or a profile is opened on top of the inbox list. It floats over the chat or profile, where it has nothing to do and can hide content or take taps meant for the view beneath. The button should appear only while the plain conversation list is showing. It should disappear whenever a chat or profile is open and return when the user goes back to the list.

Today InboxFragment finds R.id.inbox_compose in onViewCreated, sets a click listener that starts the compose activity, and then forgets the view. Nothing ever changes its visibility. Conversations and profiles open inside mProfileChatContainer, which overlays the list, so the button stays on screen over them. The state I care about is whether mProfileChatContainer is VISIBLE. That can change from several places, and probably from inside the container itself, so tracking each open and close call is fragile. Instead I keep the button in a field, mComposeButton. I register a global-layout listener on the fragment's root view that sets the button GONE when the container is VISIBLE and VISIBLE otherwise. Any show or hide of the container triggers a layout pass, so the button follows it without touching the container's code. The listener is a final field, which means the same instance can be removed later.

Edge cases: mProfileChatContainer can be null, for example after onDestroyView clears it or before it is set, so the listener checks for null and leaves the button alone. In onDestroyView I remove the listener from getView()'s tree observer before nulling the container. A test should open a chat and a profile, check that the compose button is gone, go back to the list, and check that it shows again.